The comment above the SelectProBean construction in ReportUtils misdescribes the arguments. It says the sort passed is i, the university's position. In fact i is the num and the sort is the speciality's remark4. Readers who trust it will misunderstand how specialityNo, remark4 and selectDivision get their values, so the comment should state this correctly.

The constructor call passes proBean, then i, then specialityNamesBean.getRemark4(), then the remark2 and remark3 flags and isDisable. The existing comment says "the sort passed here is i". That conflates two arguments. Going by the call, i fills the num slot, and that value is shared by every speciality of one university. The per-speciality value is remark4, and it goes in the sort slot. The claim that the sort later becomes specialityNo, remark4 and selectDivision should therefore attach to remark4, not to i. I want to confirm the parameter order against the SelectProBean constructor before rewording. If that order holds, the text becomes: num is i, the university's position and not j, shared across that university's specialities; sort is the speciality's own remark4, which later feeds those three fields.

This is a comment-only correction. Behaviour is untouched, so there is no test to add. Other comments that describe this call would need the same fix, but I have not yet checked whether any exist.